The profile edit screen shows the wrong data. The nickname line shows the user's bio. The VIP cover is picked from a rank value instead of the VIP level. The gender row reads a tier field instead of gender. The full-size avatar preview is given the display name where it expects another profile value. The screen should show the real nickname, the cover for the user's VIP level and the actual gender, and the preview should get the avatar. Other screens share the same mix-ups and should agree.

The profile edit activity reads the profile model through the wrong properties. The cover is chosen by `when (profile.rank)`, mapping 1 to 5 onto the `bg_vip` images, with the bundled default cover for anything else. `tvNickname` is filled from `profile.bio`. The gender row compares `profile.tier` against 0 and 1. The avatar preview builds `PreviewImageItem` with `displayName` as its second argument, where the avatar is probably what it expects. So the wrong fields are being read, and the fix is to read the right ones: `vipLevel` for the cover, `nickname` for the name, `gender` for the gender row and `avatar` for the preview item. Keeping the old fields and adding conversions would only hide the mismatch. The `when` branches, the bundled fallback, and the hideGender check that comes first all stay as they are. Only the source values change. The comments that still talk about rank and tier will probably need a look so they don't mislead.

The same misreadings show up elsewhere and have to move together: the Me tab, the live intro sheet, the mini-game headURL params, the gift panel's VIP gate, the guild star list and the audio link menu. Edge cases: a null `vipLevel` must still fall through to the default cover. Gender 0 shows the hint, 1 shows male and any other value shows female, unless hideGender is set. A test should use a profile whose fields all hold distinct values and check four things: the nickname text, the cover URL for VIP level 3, the gender label for 0, 1 and 2, and the avatar passed to the preview.